Every subclass of BaseJobListFragment, and code such as FavoriteResponseHandler, casts the result of getViewModel() to JobSearchViewModel before it touches any field. The casts clutter the code and hide which view model the fragments work with. Callers should get a JobSearchViewModel from getViewModel() directly.

In FavouritesFragment.onUserVisibilityChanged, every use of getViewModel() is wrapped in a cast to JobSearchViewModel: setting hasMore, reading sortOrder and page, and passing the model to JobSearchViewModel.loadJobs. LocationPermissionFragment, JobListFragment, SearchParamsFragment, NearbyJobsFragment and FavoriteResponseHandler repeat the same pattern. The cause is that getViewModel() on BaseJobListFragment returns a less specific type. I want getViewModel() to return JobSearchViewModel, so I will change its declaration, or make the base class generic over the model, in BaseJobListFragment. That file still needs a look. Adding a local helper in each fragment would only move the cast around.

After that, each cast can go. Imports of JobSearchViewModel become unused in some files, like SearchParamsFragment, and can be dropped. FavouritesFragment keeps the import because it still names the type for its local variable and for the static loadJobs call. If jobsData is typed precisely, FavoriteResponseHandler can drop its ArrayList casts too. Behaviour must not change. The Boolean.TRUE favourites argument and the page size of 12 stay as they are. A test should check that loadJobs still receives the same sortOrder, page and flags, and that hasMore is set to true first.